Saving a job ad from the job ad screen does not really save it. When the page reports a save, the app only emits a "jobAdSave" analytics event. Nothing reaches the signed-in user's saved jobs on the backend, the app's own database never learns about the job ad, and unsaving has no lasting effect either. Saving and unsaving on this screen should change the user's saved jobs on the backend and in the local database, and should still succeed later if the backend is unreachable at that moment. A save should also set up the reminder about saved jobs a day later.

Right now the JobAdViewModel factory builds `JobAdUseCase(backendBaseUrl, membersAreaEventSource)`, and `trackSave` in that use case only records an analytics event. The worker factory knows a single worker: when the class name is `AlertWorker` it builds one with `databaseHelper`, `Gson()`, `alerts` and the other dependencies, and for anything else it returns null. A saved job ad therefore lives only in the web page's state. Nothing persists it and nothing queues the backend call, which is why the saved jobs list never shows it.

I want the save to go through work that WorkManager runs, so a failed backend call can be retried. `SavedJobAdWorker` performs the backend save or delete first and only then writes to or deletes from `savedJobAdDao`, so the database never holds a job ad the backend refused. On any exception it returns `Result.retry()`. `OfferSavingSchedulerService` enqueues that work, and `ScheduleSavedJobsNotificationUseCase` enqueues the reminder as unique work with REPLACE and a one-day delay, so the most recent save decides when the reminder fires. `JobAdUseCase` now takes `SCSaveOfferUseCase` and `SCUnsaveOfferUseCase` in place of the event source. I could have put direct network calls into `JobAdUseCase`, but that would give up the retry and tie the database write to the screen's lifetime. Routing through these use cases also brings tracking via `SCEventTrackingRepositoryImpl(trackerManager)`.

The wiring lives in this component. I add a `jobAdUseCase()` function that gets `WorkManager.getInstance(application)` and builds the scheduler, the tracking repository, `SCListingModelMapper`, and the two offer use cases with `threadExecutor`, `postExecutionThread` and `rxFactory`. The JobAdViewModel factory then calls it. Apply and share tracking stay on `membersAreaEventSource`.

The worker factory also has to change. The new workers take constructor arguments beyond the context and parameters, so they probably cannot be built by reflection. I turn the if/else into a `when`. `SavedJobAdWorker` gets `databaseHelper`, `SCNetworkRequestManager(requestQueue)` and `SCRequestFactory(backendBaseUrl)`. `SavedJobsNotificationWorker` gets `SCListingScreenIntentFactoryImpl` around `ListingScreenIntentBuilder(application)`. `AlertWorker` is built as before, and unknown names still yield null. Edge cases I am keeping in mind: a null job ad id is skipped by `trackSave`, the worker's `!!` on the id throws and lands in the retry path, and a second save replaces the pending reminder instead of adding another.

The screen test has to stop asserting the `tracked("jobAdSave")` event and exercise the real path. It starts the backend and WorkManager and signs in a new account. After JOBAD_SAVE it checks that the page receives `window.onJobAdSaved("listing-1", true)`, that the database settles to exactly `listing-1`, that the backend's saved-jobs list is `["listing-1"]`, and that the `saved_jobs_notification` unique work is ENQUEUED. After JOBAD_UNSAVE it expects the callback ending in false, an empty database and `[]` from the backend. The test no longer needs to import `JobAdUseCase`.